In the lease detail screen, the helper that fetches goods details takes a parameter named just `d`. Readers can't tell what it holds without tracing callers. It should be obvious that this value is the goods ID sent to the server. Request behaviour must stay the same.

Right now getData(String d) builds a request from GetSign.getSign(), split into t, r and e, plus the stored token. It passes `d` straight through as the "goods_id" parameter. The single-letter name hides that meaning. Anyone reading the call site or the method has to follow the value to the addParams call to learn what it is. I'll rename the parameter to goodsId, matching the request key it feeds. I'm not touching the signature split or its ArrayIndexOutOfBoundsException caveat, since that comment already documents it.

This is a rename of a local parameter only. The method signature type stays String, so callers compile unchanged and nothing else in the project needs editing. Both uses, the declaration and the goods_id parameter, have to change together. No new test is really needed. An existing request test would only need to confirm that goods_id still carries the caller's value.